The text style editor refers to its strings and dimensions by raw numeric resource IDs such as 2131230944 and 2131165227, and to colors and layout sizes by literals like 0xff000000 and -1. Nobody can tell which label, dialog title, error message or cell size a call uses without looking up the generated resource table. Any regeneration of that table can also silently point these calls at the wrong resource. The editor should refer to every resource and constant by its symbolic name, with no change in visible behaviour, so the code stays readable and keeps working when resource IDs are renumbered.

Right now TextStyleEditor passes bare integers to host.getString, host.dimenPixels, host.openPage and StringResources.setViewStrings. The color picker labels in colorLabelIds, the twenty-one labels bound to the property panel views, the three tab titles, the left/center/right and top/middle/bottom position names, the OK/Cancel/Close buttons, the special-character dialog and its cell sizes, the font picker, and the preset dialogs and error toasts all use these numbers. Some calls already use symbolic names, like R.id.lTabBar, R.dimen.lcommon_preview_padding and R.layout.l_editor_text_list, so the file mixes the two styles.

The root problem is that these integers are values generated for the R class. They are only valid for one specific build of the resource table. Adding or removing a string shifts them, and the calls then quietly fetch a different string with no compiler error. Using R.string, R.dimen and friends makes the compiler check each reference and lets a reader see the intent. The mapping I use comes from matching each number to its entry in the generated table. For example, 2131230765 is common_close, 2131230777 through 2131230782 are the left/center/right/top/middle/bottom names, and 2131230963 through 2131230965 are preset_select, preset_add and preset_update.

I could add local named constants or a helper that looks strings up by name. Either would just add another layer over the R class the project already has. Name lookups through getIdentifier would also lose compile-time checking. Direct R references are the plain fix, and they match how other classes are being converted in the same sweep: RotationPanel, SettingsActivity, UpdateChecker and ShareAction get the same treatment.

The order of the bound label array has to stay exactly as it is, because setViewStrings pairs it index by index with the view ID array. In the position labels the numbers are not in the same order as the branches. Index 0 maps to 2131230777 (left), index 2 to 2131230779 (right), and the else branch to 2131230778 (center). The vertical part follows the same pattern with top, bottom and middle. I have to keep those branch-to-name pairings exactly. Reading them off in numeric order would swap center and right.

I also replace the few non-resource literals with their named equivalents. 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE, and the -1 width of the font-group separator becomes LinearLayout.LayoutParams.MATCH_PARENT. Its comment then no longer needs to explain that -1 means match parent. The 0x80808080 separator color has no standard name, so it stays as it is. I still need to check that android.graphics.Color is imported. Every name I reference, such as special_char_cell_width, object_text_no_custom_font and error_preset_exceeded, must actually exist in the resource files, or the build fails.

Since nothing visible should change, the useful check is a build that compiles every reference, followed by a side-by-side look at the editor. That means the tab titles, the initial-position sheet showing "Left - Top" and similar pairings, the special-character grid size, the font picker's empty-custom-font hint, and the preset duplicate, exceeded and empty messages. A test could resolve each new reference and compare it to the string the old number produced, with the position labels as the most important case to cover.